The action that loads channels for a program is started by handing the action object itself to the coroutine launcher as its block, so it has to pose as a suspend function type. It should be an ordinary class started with a plain call, which is clearer and easier to test.

Right now the confirm path in MultiClickListener builds a snapshot with stepDialog.buildGridData() and passes a new LoadChannelsForProgramAction directly as the `block` argument of `launch` on the dialog's viewLifecycleOwner.lifecycleScope. That only works because the action implements the suspend CoroutineScope receiver function type. Using a suspend function type as a class supertype is unusual, hides where the entry point is, and ties the class to being invoked as a lambda. I'd rather give the action a normal suspend method, `execute()`, and call it inside an ordinary `launch { }` lambda. The class itself changes accordingly.

Moving away from the function type means the action no longer gets the CoroutineScope as its receiver. If its body launches child coroutines through that receiver, it will probably need a `coroutineScope` block instead, and I need to check this. The launch still uses the view lifecycle scope, so cancellation when the view is destroyed behaves as before. The snapshot is still taken before launching, and the constructor arguments, including the `flags as ProgramGuideSchedule` cast, stay the same. A test should confirm that confirming still loads the channels from the captured snapshot and scrolls to the given timestamp. It should also confirm that the work is cancelled when the dialog's view goes away.